The second integer parameter of the shared async callbacks onProcess, onGet and onFail goes by a different name in each override: pageNum, pageNume (misspelled), page, offset. In these screens it is not a page number or an offset. The overrides should use one consistent name that says what the value is, so readers stop mistaking it for paging state.

In this fragment, onProcess only checks action. When action is 1 it builds the submit JSON and posts it for an ExamResultInfo. Otherwise it hands off to super. The override names the second argument pageNum, onGet names it pageNume, and onFail names it pageNum. None of them reads the value; each just passes it to super. The other overrides disagree with each other as well: HomeworkPlayFragment uses pageNum, pageNume and page, PlayThroughFragment and PlaySingleQuestionFragment use offset, ScienceQuestionFragment and ExchangeCardDialog use page. The value is probably an update type from the base request helper, so I am renaming it to updateType everywhere. I still need to check the base class declaration to confirm that name matches its meaning.

This is a rename only. Java ignores parameter names when matching overrides, so each @Override still binds the same way. The one thing to watch is that every super call now passes updateType, which means no body may still refer to an old name. Overrides that never touch the value, such as onFail in PlayThroughFragment, only need the signature changed. Nothing in behaviour changes, so a test only needs to show the project compiles and that the submit and retry flows behave as before.